The report centre's analyses are not tied to the school's process activity. The per-class process analysis counts a student as evaluated if they have any evaluation this term, whatever the activity, so its evaluated and not-evaluated figures are wrong. The classroom analysis should open on the school's open process activity (ACT04) and its grade. The stage analysis should list the school's stage activities (HDLX 2). Teachers read these screens to see who has been covered in the running activity, so all three need to reflect the right activities and be checked by tests.

Today the process-analysis test expects 一(2)班 to show two of its three students evaluated. That count comes from every evaluation in the seed for the term, whichever activity it belongs to. Once the analysis is scoped to the school's process activity ACT04, those seed evaluations should probably drop out. So the test has to set up its own data: one evaluation in ACT04 for STU005 in C0102, term TERM2026A, by TCH01, stamped with Store.now(). The row then reads 一(2)班, 1, 2, 3. That is one evaluated, two not, three in total, if I read the column order right; the old 2, 1, 3 fits the same order. I will keep the existing lookup of the row by indexOf on the class name and the four-item sublist, so only the numbers and the comment change.

The classroom analysis needs its own check. It is the first item in the report centre list. When it opens, its filter text (tvFilter) should settle to 一年级, the grade of the open process activity. I will use waitFor rather than a direct assert, because the activity and grade probably arrive by a network call to the stub server.

The stage analysis is the third item, at position 2. It is harder to test because its list sits in a fragment under R.id.container, not directly in the activity. So I cast the opened screen to FragmentActivity, call idle() so the fragment is attached, then look up the fragment's RecyclerView. For data I put a new stage activity into the store: Id and CodeOrId both ACT09, SchoolId SCH01, ModuleType 2, HDLX 2, name 期末阶段评价. I then assert that the list holds exactly that one name. The exact-list assert also pins that process activities such as ACT04 are left out. If seed data already holds another HDLX 2 activity for SCH01, the assert will say so and I will have to adjust. This needs imports for FragmentActivity and stubserver.Entities.

I am setting the data up in each test rather than changing the shared seed, because other suites lean on the seed's counts. ReportTotalTest and the evaluate tests, whose helpers now live in EvaluateScreens, are examples. Changing the seed could quietly shift their expectations. The production side still needs a look: the process and classroom analyses must find the school's open process activity and filter evaluations by its ActivityId, and the stage list must filter on HDLX. The tests should pin the activity scoping, the grade shown, and the exclusion of non-stage activities.